In the daily agenda screen, when a date returns no meetings, the previous date's meeting groups stay on screen and the empty-state view stays hidden. Users then see stale meetings for the wrong day. An empty result should clear the list and show the empty-state view.

Right now `onEventMainThread(MeetingsByDateEvent)` only changes the list when the result has data. In that case it fills the groups, notifies `groupAdapter`, hides `defaultBgLayout` and expands all groups. The doc comment says failed and empty results both leave the earlier groups and the empty-state view untouched. For an empty result that is wrong, because the old date's meetings keep showing. The loading dialog is closed for every result, and that stays as it is.

I'll add an else branch at the same level as the data branch. It clears both `groups` and `sourceGroups` and notifies the adapter. Then it makes `defaultBgLayout` visible. Clearing only `groups` would leave `sourceGroups` stale, and that list probably feeds filtering. A failed result should still keep the previous state, so only the empty path changes. The comment needs updating to match. A test should check that a data result followed by an empty result leaves both lists empty and the empty-state view visible. It should also check that a failure still leaves everything unchanged.